The top fragment of the crystal map page has no way to reach the map's view model, so the top section cannot read or react to shared map state. The page that hosts this top part should be able to give it the map's view model, keeping both in sync.

Today CrystalTopFragmentV2 exposes a few public view references (bottomContainer, loaderView, animatedView) and a skipNextAnimation flag that the hosting page sets directly, but nothing that connects it to CrystalMapViewModel. Anything the top part needs from the map state probably has to be pushed in piece by piece by the host. I'll give the fragment a nullable, publicly settable viewModel field of type CrystalMapViewModel, matching the existing style of host-assigned properties, rather than having the fragment look the view model up itself through a view model provider. The host already owns the instance, and a lookup could silently create a second one if the scoping owner were wrong.

Because the field is nullable and assigned after construction, any use inside the fragment must tolerate it being null, for example before the host sets it or after the fragment is recreated. The hosting page still needs a look so it assigns the field when it creates or attaches this fragment. A test should check that the fragment uses the host's view model instance and does not crash when the field is unset.